The explanation screen chooses its opening tab from the device manufacturer and SDK level using bare numbers (0 to 4). A comment is the only thing tying those numbers to the tab order in ExplanationsSectionsPagerAdapter, and the SDK check compares against a bare 11. If anyone reorders or adds tabs in the adapter, devices silently land on the wrong explanation. The behaviour should stay exactly as it is today: Samsung, HTC, Sony and Huawei users land on their own tab, and older devices land on the Android 2.3 tab. The tab selection should be tied to the adapter's ordering so the two cannot drift apart.

Right now ExplanationActivity calls mViewPager.setCurrentItem with literals. Below SDK 11 it uses 4. On newer devices it uses 1 for HTC, 3 for Huawei, 0 for Samsung and 2 for Sony. Unknown manufacturers fall back to 0. The comment above the block says these indices must match the tab order of ExplanationsSectionsPagerAdapter. That comment is the only safeguard, which is the real problem: the ordering lives in the adapter, but its meaning is copied here as magic numbers.

I'll give the adapter named position constants: TAB_POSITION_SAMSUNG, TAB_POSITION_HTC, TAB_POSITION_SONY, TAB_POSITION_HUAWEI and TAB_POSITION_ANDROID_2_3. The activity will refer to those, so the ordering has one owner. I'll also replace the bare 11 with Build.VERSION_CODES.HONEYCOMB, which reads as a version check rather than an arbitrary number. I'm deliberately keeping the if/else chain rather than building a manufacturer-to-position map. There are only four manufacturers, and a map wouldn't remove the need for the constants.

The values must stay identical to today's literals: Samsung 0, HTC 1, Sony 2, Huawei 3, Android 2.3 at 4. I still need to check that the adapter's getItem and getPageTitle use the same order, ideally by switching on these constants too. The fallback for unlisted manufacturers keeps pointing at the Samsung tab, and the comment should say so by name instead of "tab 0". A test should pin each constant to the title the adapter returns at that position, so a future reorder breaks the test instead of the user experience.